The detail screen's code has a few names that don't fit the rest of the class, and they make it harder to read. One guide-view field is declared next to `mGuideView` without the `m` prefix, so it looks like a type or a local. The favorites check still talks about "products" even though it compares `Guide` items. The full-screen video callback uses vague `param…` argument names. Please bring these names in line with the class's own conventions so the code says what it means. Nothing the user sees should change.

In DetailActivity, the fields `mGuideView` and `AdsView` are declared together as GuideView. Only the first follows the member `m` prefix. The capitalised `AdsView` reads like a class name where it is used, in the focus-change listener on `btads` that calls `updateGuideViewLocation()`. I'll rename it to `mAdsView` and update that call. No other place in the class assigns or uses the field, so nothing is left referring to the old name.

`checkFavoriteItem` scans the list returned by `sharedPreference.getFavorites(this)` and relies on `Guide.equals`. Its parameter is `checkProduct` and its loop variable is `product`, which are probably left over from other code. The names become `checkGuide` and `favorite`. The logic stays exactly the same: a null list still means not bookmarked, and the loop still breaks on the first match. The parameter name is not part of the signature, so callers are unaffected.

Inside the WebChromeClient subclass, `onShowCustomView` takes `paramView` and `paramCustomViewCallback`. I'll use `view` and `callback` to match the framework's own wording. Both are used only to set `mCustomView` and `mCustomViewCallback`. The early return that hides an already showing view, the saving of system UI visibility and orientation, and the decor view insertion all stay as they are.

Every change is a local rename inside one class, so there is nothing behavioural to test. Compiling the project is the real check that no stale reference to `AdsView` remains. A quick manual pass is still worth doing: focus the ads button, toggle a favorite, and enter and leave full-screen video, to confirm the flows act as before.